The software metering calculator code is full of casts that do nothing. Values that already have the right static type get cast to that same type again: rows from typed Row iterators, the Long key of a typed map entry, and the Long array returned by a typed toArray call. These casts add noise, hide which conversions really matter, and get flagged as redundant by the IDE and static analysis. I want them gone here, as part of the same cleanup in other files, with the metering results staying exactly as they are.

The file works through DataObject rows in several loops. It finds SoftwareInfo rows for inactive workstations, walks each installation's SWMeteringData to build ninety-day totals, groups suite-to-member software ids into a HashMap, and computes suite averages from the member installations on each workstation. Every one of these iterators is already declared as Iterator<Row>, yet each next() call is still wrapped in an explicit (Row) cast. In the suite section, swSuiteEntry is declared as Map.Entry<Long, List<Long>>, and its key is still cast to Long. temp.toArray(new Long[temp.size()]) already returns Long[] and is still cast to Long[].

None of these casts changes meaning. Each target type matches the expression's static type, so the compiler treats them as identity conversions. Dropping them is purely cosmetic, but it makes the remaining casts stand out as the ones doing real work, and it clears the redundant-cast warnings. The same cleanup is running across other classes, for example the getLong and getBoolean results in other utilities and the typed map lookups in the purchase request code, so this file should follow the same rule.

I will keep the edit narrow and remove only casts whose target is exactly the static type of the expression. Several nearby casts look similar but are not redundant, so I will leave them. (Long)row.get("SUITESOFTWAREID"), (Long)row.get("SOFTWAREID") and (Long)swInfoRow.get("WORKSTATIONID") narrow an Object and are needed. The (Map.Entry) on suiteSwItr.next() and the (List) on swSuiteEntry.getValue() involve raw types. Touching them would mean retyping the iterator or the local variable, which is a typing change rather than removing a no-op. I would rather handle that separately, if at all, than mix it into this cleanup. I am also not changing any logic, including the Long.valueOf accumulation, the count increments and the convertTo90DaysData call.

I checked for edge cases in runtime behaviour. With a generic Iterator<Row>, the compiler still inserts the checkcast to Row at the call site after erasure. So if something unexpected were ever in a row iterator, the failure would look the same whether or not the explicit cast is written. Removing the Long[] cast cannot matter, because toArray with a typed array argument already returns that array type. Null handling does not change: a null row, key or array element behaves the same with or without an identity cast.

Nothing else in this file has to change, and no signature moves, so callers are unaffected. The related edits in other classes are independent and follow the same pattern. I should still look through the rest of this file for any other identity casts the pattern would cover, so the file ends up consistent rather than half cleaned.

Since behaviour is meant to be identical, the main check is that the class compiles without new warnings, and that existing metering calculations give the same output. A useful regression test would feed a DataObject with a suite, its member installations on one workstation, and SWMeteringData rows with known RUNTIME and RUNCOUNT. It would then assert the per-installation ninety-day totals and the suite averages. It should include a member with no metering rows, which must not count toward the average. It should also cover the inactive-workstation path, which gathers SOFTWAREINFOID values. Those results should match before and after.